On the media detail screen, switching seasons misbehaves. The episode list for the new season does not start fresh: old episodes and the old page position carry over. Episode rows also never show what belongs to the signed-in user, such as play rights, stream and last watched position. That per-user data is requested for the whole show, not the selected season, and then ignored. Picking a season should show only that season's episodes from its first page, each with the user's own state. This screen is also being moved onto the reworked detail view model and the current API signatures.

When `currentlySelectedSeason` is set, the view model posts zero and null for the children, and it resets `loadingState`. It does not touch `newMediaChildrenList`, `currentPagePagination` or `hasMore`. So the next children fetch for the new season asks for whatever page the old season had reached. Its results are appended to the old season's list, which is then posted again. The fix belongs in that setter: the new season starts with an empty list, page 0 and `hasMore` false, and the normal fetch goes from there.

The children fetch makes two requests. The cacheable one uses `mediaId`. The per-user one uses `uniqueNameOrId` converted to an int, which is the top-level media, not the selected season. Then `processMediaChildrenFetch` maps the combined emission to element 0 only, so the per-user list only holds back emissions and never reaches the rows. I want the per-user request to ask for the same children as the cacheable one, so I pass `mediaId`. When that list is present, the combiner should use it for the children and keep the pagination info from the cacheable page, since only that page carries it. The per-user request is still made only when `uniqueNameOrId` is numeric; I keep that guard.

When the guard fails, `playDetailsObservable` is null. The current code puts that null straight into the list given to `combineLatest`, which probably fails. Building the sources with `listOfNotNull` gives a single-element emission in that case. The map then falls back to the cacheable page, checking `it.size > 1`. I considered merging the two lists by id, but each per-user entry already holds the full child with its user fields. Taking it as the row keeps things simple. One risk to accept is that the per-user page might hold a different set or order than the cacheable one. Pagination still follows the cacheable page, so paging stays consistent either way.

The rest is about keeping this file compiling against its neighbours. The detail view model now has different parameter names: `dashStreamingURL`, `portraitImageURL`, `landscapeImageURLs`, `canRentOrPurchase`, `isRentedOrPurchased`, `canPlay`, `rentalDiscounts`, `purchaseDiscounts`, `isInWatchLater`, `isInFavorites`, `ageRestriction`, `autoRating`, `descriptors`, `percentageSeen` and `preOrder`. I map the existing local values onto them. Both `canPlay` and `isRentedOrPurchased` take the same already-has-play-right value. The model also has no SVOD price anymore. Instead it has `planTier`, the bits of the plans that include the media, so I take the first entry of `price.planBitwiseIds`. The profile id is passed as an int, and the crashlytics helper's first argument is probably named `message` now rather than `errorTag`. I should confirm both against their declarations.

Other callers also need a look: anything that sets `currentlySelectedSeason` and then triggers a fetch. They should rely on the reset instead of clearing the list themselves, or the list gets cleared twice. The holder code reading the renamed fields is already adjusted in the header.

Tests should pin down several things. Selecting a season sets the page to 0 and `hasMore` to false, and empties the accumulated list before the first page arrives. The per-user request receives the season's `mediaId`, not the top-level id. With a numeric `uniqueNameOrId`, posted children come from the per-user list while pagination comes from the cacheable page. With a non-numeric one, the fetch completes using only the cacheable page and raises no error.